The privacy policy dialog, along with the night bus tab setup, still depends on placeholder binding classes and builder calls that don't line up with the project's actual generated layouts and the CommonDialog.Builder API. It should inflate the real email privacy policy layout and set its buttons through the builder's own methods, so the dialog builds and shows properly.

Right now showPrivacyDialog inflates a ShowFullTextBindingBase via a one-argument inflate call. It then configures the builder with Kotlin-style negativeButton(text = "") and positiveButton(text = "", click = ...). Neither of these seems to match what the project really generates and exposes. The actual layout binding is DialogEmailPrivacyPolicyBinding in galtaren.smarterbus.databinding. I'll inflate it with the three-argument form (inflater, null parent, attachToParent false), because the dialog supplies the parent. The builder's setters are probably setNegativeButton and setPositiveButton, taking the listener positionally, and I'll use those. The button texts stay empty, and the Ref.ObjectRef pattern stays as it is. It's needed because the dialog only exists after the builder runs, and ShowFullTextClickListener dismisses whatever is held in d.element.

PrivacyConsentClickListener receives this@PrivacyPolicyDialog and probably reads appContext. So I'll expose appContext as a @JvmField public property instead of a private one. The night bus tab configurator gets the same treatment: real inflation through DataBindingUtil with the view_night_bus_tab layout, and the checked icon renamed to iconView. A test should check that "show full text" runs the callback and then dismisses the dialog, and that the agree button fires onAgree.